Power-law steering underestimates avoidance forces. The tail term that should add the reciprocal of the horizon parameter to the time-to-collision factor is silently dropped, both between agents and against walls. The forces should follow the intended power-law formula so agents give way properly.

In `PowerLawNavigateMesh`, the agent-to-agent modifier is computed as `-horizon_t*exp(-colT/horizon_n)/(dotRVRV*colT²) * ((2f/colT) + (1/horizon_n))`. The wall `mod` in the `intersectsOpposite` branch has the same shape, with `(2/timeMin) + (1/horizon_n)`. If `horizon_n` is an integer type, which I still need to confirm from its declaration, then `1/horizon_n` is integer division. It comes out as 0 for any horizon above 1, so that whole term vanishes and the magnitudes come out too small. The `2f/colT` and `2/timeMin` parts are probably fine because their divisors look like doubles.

The smallest fix is to make the literal `1.0` in both places. Retyping `horizon_n` would ripple into its other uses and into serialized state. A test should stage an agent against a neighbour or wall with the power-law behaviour and check that the force includes the `1/horizon_n` contribution for a horizon greater than 1.